The merchant screens and their list adapters bind their view models through hard-coded integers such as 878, 821, 819 and 160. These magic numbers break silently whenever the binding variable IDs are renumbered. Each screen should bind using its real data-binding variable so that bindings stay correct.

Right now MyMerchantClaimFragment returns 878 from initVariableId, and its sibling merchant fragments return similar literals. Nothing ties those numbers to the layout variables they are meant to name. Generated binding IDs are assigned by the build from the set of variables across all layouts, so adding a variable elsewhere can shift them. A stale literal then binds nothing, or binds the wrong slot, with no compile error. The item bindings in MerchantClaimViewModel and MerchantListViewModel pass 819 the same way. A comment could document each number, but that only explains the fragility without removing it.

I'll import com.taltario.mylink.BR and return BR.myMerchantClaimViewModel here. I'll do the same in the other merchant fragments and item bindings, and delete the now-redundant number comments. Several edit fragments share 160. They probably all reuse the addMerchantViewModel variable name in their layouts, but I need to check each layout declares that variable. Any test should pin down that each fragment's returned ID matches the variable its layout declares.